The user-agent lookup uses a local boolean called `xmlInitialized` to decide whether a freshly read user agent gets written back to the preference cache. The name says nothing about that job, so readers misread the branch. Rename it so the code reads as it behaves, with no change in behaviour.

Right now the code picks a `SharedPreferences` instance named "admob_user_agent". When `context` is non-null it reads from that context and sets the flag to false. Otherwise it falls back to `referenceContext` and sets the flag to true. If the stored "user_agent" string is empty, it reads `WebSettings.getDefaultUserAgent(referenceContext)`, and only when the flag is true does it write that value back and log "Persisting user agent." The comment above already says the context path reads the cache but never writes it, and only the fallback path persists. The flag's name, `xmlInitialized`, contradicts that and hints at some XML setup state that has nothing to do with it.

I'm renaming it to `persistUserAgent`, which matches its only use, the write-back guard. A rename is enough: the assignments, the condition and the control flow stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour checks, if any exist, should still show the write-back happening only on the fallback path.